Two put-away flows fail on a freshly opened screen. When a lot-tracked item's destination bin is typed (not picked from the list) and confirmed with Next, the wrong bin is used. The bin check and the item's allowed-zone lookup run against stale values, and the transfer can be saved to the wrong bin. Scanning a pallet number and pressing Next also fails when no carton barcode is selected, both on a fresh screen and after a save. Operators need both flows to work and to save stock at the bin they entered.

In `selectDestinationLocator`, the fragment reads `binKey`, `zoneKey` and `zoneCbtlKey` from `destinationDataItemArrayList.get(position)` first. Only after that does it scan the list for a row whose `getBinCode()` matches the typed text, case-insensitively. When the operator types "B-01-02" and presses Next on a fresh screen, `position` arrives null. The read throws inside the try, the exception is swallowed, and the keys keep whatever they held before. The text lookup then sets `position` correctly, but the keys are never re-read from that row. Everything after the try is driven by the matched position, while the keys come from stale state. That is why the save and the follow-up allowed-location query go wrong.

The fix is to move the text lookup ahead of the try. The keys then come from the row that matches the typed code, and they still come from the passed position when nothing matches. I am not adding a second read after the loop, because the existing comment says the fresh read also clears the "Z" markers left by an earlier allowed-location run. One read from the right row keeps that reset in a single place. If the text is empty or matches nothing and the position is null, the old behaviour stays: the read throws and the previous keys stay put. I am not widening that here.

The pallet path is a separate fault. When the pallet number is entered, `onGetSuggestedLocator` is called with `spiCartonBarcode.getSelectedItem().toString()`. On a fresh screen, and probably after a save clears the spinner, nothing is selected, so `getSelectedItem()` returns null and the call throws before the request is sent. Switching to `String.valueOf(...)` stops the crash. It does pass the literal text "null" when there is no selection, so the presenter and the request it builds still need a look to confirm the server treats that as "no carton".

The first test sets up an allowed-location row: item 501, type "B", value key 172. It switches the type spinner to "Item", waits for the source locator to clear and the item spinner to show, then picks the dock, item and lot. It types the quantity and the destination and fires IME_ACTION_NEXT on the destination field. After the save toast, it asserts that the saved line's `ltdDestLocatorKey` is 172 and that 10 units are held at that bin for the item and lot. It also asserts that a `getItemAllowedLocationsView` search with `ialTypeRefCode` eq "Z" was sent, which only happens when the bin check matched key 172.

The second test scans "PLT-0001" twice, with quantities 10 and 20 and a save in between. Each time it checks the toast number (LT-24-0001, then LT-24-0002), the pallet number and the quantity on the saved line. At the end it expects 30 held at the bin and a zero balance.